Several bundle hierarchy classes assign a value to a local variable and then return it right away, for example in their static create factories and in cloneProductHierarchy. This adds noise and trips static-analysis warnings. The code should return those values directly, and behaviour must stay exactly the same.

Today BundleHierarchy.create() casts the result of Factory.CreateAnon(BundleHierarchy.class) into a local named retVal and then returns it. cloneProductHierarchy() does the same with productNode, which holds the result of recursiveInvertConvertToHierarchy(null). The sibling factories in BundleHierarchyProducts, BundleHierarchyDetails and BundleHierarchyExt.createExt() follow the same pattern. None of these locals is used for anything else: no null check, no logging, no later mutation. So each one is pure indirection, and returning the expression inline changes nothing.

I am keeping the explicit casts because CreateAnon's return type is what needs them. I am also keeping the comment in cloneProductHierarchy that explains the result is a copy of this node, not the root. I will apply the same rewrite across the related classes so the factories stay consistent. Other files with this pattern probably deserve a look as well. Because this is a behaviour-preserving refactor, no new test is needed. The existing tests that create hierarchies and clone them should still pass unchanged.